The page layer needs things from the applet context that it cannot get today: the applet's start query and referrer info, whether the unpacked package uses native navigation, which packages a page needs, a source of page web views, and a record of opened pages. Without these, pages cannot load correctly.

Today FinAppContextInner holds the config, app info, appRuntimeDomain and a lazily built DomainChecker. The reworked page code, together with a new set of small helper classes in the same package, expects the context to supply start parameters, navigation config, a package loader, a web view pool and a page recorder. None of that exists yet. So I give the context one instance of each, with getters the page code can call. StartParams is built once from finAppInfo.startParams: "query" becomes the launch params, and "referrerInfo" is parsed as JSON when it is present.

The unpacked folder is only known once the applet's screen opens, so I add a mutable appletDir. NavigationConfig and PackageLoader take a lambda that reads appletDir, not a fixed File. That way they see the folder set later and I don't have to rebuild them.

Edge cases to cover in tests:
- If appletDir is null, native navigation reports false.
- If appletDir is null, loadPackages reports error 13001 instead of crashing.
- A malformed referrerInfo string throws when the context is built. I probably want to check what callers pass there.